A restored signature in SignatureView shows its signing date in the corner, but the date is re-formatted on every draw. onDraw runs often, for example on each stroke as the user signs, so a DateFormat instance and a new string are built every frame. The date should appear exactly as before, without that repeated work during drawing.

Right now restoreSignature stores the raw Date in signedAt. onDraw then calls DateFormat.getDateInstance(DateFormat.MEDIUM).format(signedAt) each time it paints and draws the result at the bottom-right, inside the padding and lifted by datePaint.descent(). The date cannot change until restoreSignature is called again, so formatting it on every invalidate is wasted work in a hot path. It also allocates a formatter and a string per frame. I'll format once in restoreSignature and keep the resulting String in the field, and onDraw will just draw it. A DateFormat field would also work, but it would still format on every frame. The null case has to hold: a null date must stay null, so the existing null check in onDraw still hides the date. One trade-off: if the locale changes while the view is alive, the text stays in the old format until the next restore. That seems acceptable. Other uses of signedAt in the class probably need a look now that it is a String rather than a Date. A test should check that restoring with a date draws the same MEDIUM-formatted text, and that restoring with null draws no date.